The page that lists the selected files and directories prints each name straight into the HTML. A name containing characters such as <, > or & breaks the markup or injects tags. Names should appear exactly as typed, as plain text inside the blue brackets.

For each entry in f_id and d_id, the page gets the name with getFileByID(...).getName().disp() or getDirectoryByID(...).getName().disp(). It joins the names with ", " and writes each one raw between a blue font tag and square brackets. Whatever a user put in a file or directory name therefore goes into the page as markup. The convert page has the same problem with file_name, and it is being fixed there with eldaRoUtil.htmlSpecialChars.

Here I want to wrap tmp1 and tmp2 in escapeAttr, which this page can probably already reach. I still need to check where it is defined and confirm it encodes &, <, > and quotes. Encoding quotes does no harm in text content, so one helper can serve both attribute and body use. The loops, the separators and the line break after each list stay as they are. I should check how escapeAttr handles a null return from disp(). A test should pin down that file and directory names containing <, & and " show literally inside the brackets, and that the comma-separated layout is unchanged.